When a multipart upload in the HTTPS helper writes a file part, the local file it opens is closed only if every step succeeds. If writing the part header, reading the file, writing to the connection or reporting progress throws, the file handle stays open. Repeated failed uploads, such as a dropped connection, can then pile up open descriptors and keep the file locked. The file should be closed however the upload ends. Successful uploads should behave exactly as they do today, with the same bytes sent and the same progress reports.

The file-part branch of NetHttpsUtils opens a FileInputStream for the audio file. It writes the part header to out, wraps the stream in a DataInputStream and copies it in 1024-byte reads. Every tenth read it calls progress.notify with a percentage based on fileInput.getChannel().size(). Only after the loop does it call fileInput.close() and in.close(). Any IOException from out.write, in.read or the channel size call skips both closes, and so does any exception thrown by the progress callback. The descriptor then leaks until finalization.

I'll put everything after opening the FileInputStream into a try block and close fileInput in a finally. The DataInputStream adds no resource of its own, so closing the underlying stream is what counts. I keep in.close() on the normal path inside the try, which leaves successful runs as they are. A second close of fileInput in the finally does nothing. Try-with-resources would also work, but it changes how exceptions are reported, because a failure in close is attached as suppressed instead of replacing the original. A plain try/finally is the smaller edit and matches the surrounding style. The progress arithmetic and the zero-length case are unchanged: an empty file returns -1 at once and never divides by its size. The sibling NetHttpUtils has the same block, so I'm applying the same fix there. The output stream and the connection are handled elsewhere, and their cleanup probably deserves its own look.

A test should make out.write throw partway through, or make the progress callback throw, and then assert that the file stream was closed. A second test should confirm that a normal upload still sends identical bytes and progress values.